PendingStopCallback, the block behind LifecycleCallbacks.launchOnStop, is typed against project-local types with unclear names: a0_2 for the owner, BooleanProvider for the callback, and the app's own Continuation, SuspendLambda and VoidResult. Callers therefore cannot pass an ordinary LifecycleOwner or a Kotlin no-argument lambda, and the class does not fit the standard coroutine machinery the rest of the lifecycle code is moving to. It should take the standard AndroidX and Kotlin types directly. Its behaviour must stay the same: the callback runs only while an entry exists under the key, and the entry is dropped only on success.

Right now PendingStopCallback stores a key, an a0_2 owner and a BooleanProvider callback. Its invokeSuspend looks the key up in LifecycleCallbacks.pendingCallbacks. If an entry is there, it calls $callback.get() and then removes the entry. If the call throws, Failures.logFailure records it and the entry stays. Both invoke and invokeSuspend deal in VoidResult.INSTANCE. The trouble is that every type involved is a local one. LifecycleCallbacks is switching to Fragment, LifecycleOwner, Function0/Function1 and a kotlinx MutableSharedFlow, and launchOnStop will build this block with a LifecycleOwner and a Function0. The class has to speak the same types, or it no longer compiles against its own launcher.

I could wrap the new types in adapters to the old interfaces. That would keep two parallel type worlds alive for no gain. The cleaner fix is to retype the fields and constructor and to move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The call itself becomes $callback.invoke(). get() returned a value that was thrown away, and Function0's result is ignored in the same way, so only the entry's presence matters, as the class comment already says. PendingStartCallback gets the same treatment with Fragment and Function1. Anything else that hands a BooleanProvider or an a0_2 to launchOnStop still needs a look, because it has to pass a Function0 and a LifecycleOwner now.

The edge cases stay as they are. With no entry, nothing runs. If the callback throws, the failure is logged and the entry kept, so a later emission retries. On success the entry is removed exactly once. A test should pin down four things: the callback runs and the entry disappears when the key is present; it does not run when the key is absent; a throwing callback leaves the entry and logs; and invokeSuspend returns Unit.INSTANCE.